The ad loader chain code reads loader state in several different ways. Some callers read public fields such as `finished` and `success` directly. Others call older accessor names for a loader's source, its successor in the chain, its cached state, its score and its placement. The chain loader, the controllers and the load task each use their own mix of these. Maintainers want one consistent way to ask a loader for its state and relations across all these classes, so the loader can evolve without breaking callers. Logging and selection behaviour should stay exactly as it is.

Today `AdChainLoader` treats `AdLoader` partly as a bag of fields and partly through methods. `updateBestLoader` walks from `headLoader` while `current.finished` is true. It checks `cache.backupLoader.success` and `current.isCached()`, and advances with `getNextLoader()`. `handleResult` branches on `loader.success` twice. The top-loader logging and the per-load logging both reach the source name through `getSource().getName()`. The load path also uses `getNextLoader()` to decide whether to record `fallbackPrice` from the last loader's floor price. Sibling classes do the same job with other names: `succeeded`, `isLoadSucceed()`, `getScore()`, `isReady()`, `setState`, `getPlacementId`. Some of them already use `getNext()` and `isLoadFinished()`.

The real problem is the split vocabulary. Callers that read raw fields are coupled to the loader's internal layout. The old and new method names refer to the same concepts, so anyone reading a controller has to work out which is which. I'll move every call site to one set of accessors: `getAdSource()`, `getNext()`, `isLoadFinished()`, `isLoadSuccess()` and `isPreloaded()` here, plus `getEcpm()`, `isValid()`, `setStatus` and `getAdId` in the controllers. I'm renaming call sites rather than adding alias methods on `AdLoader` that forward to the old names. Aliases would leave two spellings in circulation, which is the situation I'm trying to end.

The key constraint is that nothing observable changes. The loop in `updateBestLoader` must keep its exact shape. It continues past a finished loader when the backup already succeeded or the current one is preloaded. Otherwise it makes the current loader the backup. Afterwards, `primaryLoader` is chosen from `bestLoader` or the backup's successor. The `fallbackPrice` assignment, the `isConsumed()` guard in `handleResult`, `registerLoader`/`putLoader`, and the `clearRequestSlot`/`requestConfig.increment()` branch must all be untouched. That only holds if the new accessors return what the old fields and methods did. I still need to confirm a few points. `isLoadSuccess()` must mirror `success` and not some stricter condition. `isPreloaded()` must mean the same as `isCached()`. `getNext()` must return the same successor as `getNextLoader()`, including `null` at the tail, because both loops and the fallback-price check end on `null`.

Because the loader API is shared, every user of the old names has to move at the same time. That covers `AdLoadController2`, `AdLoadController`, `AdControllerBase` and `AdLoadTask`, and probably other classes that read `finished`, `success` or `succeeded` directly. A project-wide search for the old identifiers should come back empty before the old ones are retired. The encoded `StringDecoder`/`StringCrypt` log fragments stay exactly as they are. Only the values concatenated after them are re-routed.

Tests should pin the selection logic rather than the renames. I want a chain of stub loaders with mixed finished, success and preloaded flags. For that chain, the tests should check that `updateBestLoader` picks the same `backupLoader` and `primaryLoader` as before, including when the backup's successor is `null`. They should also cover three more behaviours. `handleResult` registers only successful, unconsumed loaders. `fallbackPrice` is taken only from the tail loader. The logged source name comes from the loader's ad source.